DateRangeSource.observeDocuments wraps the repository's document observation in a custom RealmObservable wrapper. It should use the standard RxJava operators instead, so that it reads like the other observe methods in app.schedule3 and stays easy to follow and maintain. The stream must behave the same: mapped results, subscribed on the io scheduler.

Right now observeDocuments casts client to RealmRepository and calls observe(QueryLambdas.documentsQuery). It passes the result into a RealmObservable together with a ResultMapper (kind 12, wrapping documentsMapper) and a trailing 1, then calls subscribeOn(Schedulers.io()). That wrapper is really just a map step hidden in a bespoke class. ScheduleFacade.observeSchedule is being moved off the same wrapper onto a plain .map(...), so I'll do the same here. I'll chain .map(new ResultMapper(12, QueryLambdas.documentsMapper)) straight onto the observe result and keep subscribeOn(Schedulers.io()).

The reactive.RealmObservable import goes and io.reactivex.Observable comes in, matching ScheduleFacade. I still need to check two things. First, that ResultMapper works as an RxJava Function for map. Second, that the chained result is still assignable to the DataStream return type. The third constructor argument has no equivalent in map, so I should confirm it only selected mapping behavior. A test should check that emissions come out mapped through documentsMapper and that subscription happens on the io scheduler.